Several Robolectric tests reach the last shown popup window in their own way. Some write out the full shadow lookup inline, and others each keep a private helper. That duplication is noisy and invites drift. Tests should get the latest popup through one shared call on the test rule.

Today tests such as the share test, the old-case test and the plant-grass test each spell out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. WatchLiveTest and InformationTest each carry their own private popup() helper doing the same thing. ShopServerRule already collects static helpers like tap, idle and idleUntil that every test uses. A public static popup() returning PopupWindow fits there naturally, alongside the existing shadowOf static import, and it needs PopupWindow and RuntimeEnvironment imported. A base test class would be heavier, and the rule is already the shared toolbox, so I prefer the rule.

The helper returns whatever the shadow returns, which can be null before any popup shows. That is why callers like InformationTest keep their null checks inside idleUntil. Callers then swap to ShopServerRule.popup() and drop the private helpers. Any PopupWindow, RuntimeEnvironment or shadowOf imports that become unused in those tests go too, though shadowOf stays wherever activities are still inspected. The existing popup-driven tests pin down that the behaviour is unchanged.